The list adapters and their click listeners are built on a base adapter whose types and methods have unclear names (such as the item-count method `a()` and the refresh call `p.b()`), so the code is hard to read and change. Give them descriptive names without changing any behaviour.

Today `BaseListAdapter` extends `b.g.b.e_2<b.g.b.e_2<?>.c_2>`. It overrides `a()` to report the item count, treating a null `items` list as zero. `setItems` keeps the given list reference without copying it, then calls `p.b()`, which probably tells the view to redraw. None of these names say what they do. The row holders and the click listeners (implementing `e_2.b_2` or `e_2.a_2` with a method `a`) are just as opaque. I rename everything in place: the base becomes a clickable adapter with a `ViewHolder`, `a()` becomes `getItemCount()`, `p.b()` becomes `notifyDataSetChanged()`, and the listener interfaces become item-click and item-child-click listeners with matching method names. I prefer this to a readable wrapper layered over the old class, because a wrapper would leave two parallel hierarchies.

Behaviour must stay exactly the same: a null list still counts as zero and the list is still not copied. Every subclass holder and every listener has to move in the same step, or the build breaks. The `@Override` annotations help catch any method I miss, though other users of the base class still need a look. A test should pin down three things: `getItemCount()` returns 0 for a null list, `setItems` triggers a change notification, and a tap on a row still reaches `onItemClick` with the right position.